The main menu tests read scene2d actors through names like `b_2`, `i.a`, `m`, `h_3`, `r`, `g_2` and `n()`. Nobody can tell what an assertion checks without looking up what each letter means. The scene2d layer is being given its readable library names across the game: `Actor`, `Touchable`, and fields such as position, scale, text and touchability. The tests need to follow so they still compile. Each assertion must keep checking exactly the same thing as before, so that a green run still proves the settings panel, sliders, vibration and language cycling behave as they do now.

The settings tests in MainMenuTest reach straight into scene2d objects. `settingsOpenAndClose` opens settings, then checks that `menu.logo.h_3` is at least 480. It checks that `campaignButton.m` is near 0, and that the back, language, music-row and vibration-increase controls have `m` equal to 1. After tapping back and stepping 90 frames, it expects the reverse. The main buttons must also have `d_3` equal to `i.a`. The volume, vibration and language tests read label text through `.r.toString()`. The volume test checks centering with `g_2 + n() / 2` equal to 480 within 0.5. None of this says what is measured unless you already know the letters.

The scene2d types are getting readable names project-wide. The base class becomes `com.badlogic.gdx.scenes.scene2d.Actor` and the touch enum becomes `Touchable`. Fields and methods move with them, as MainMenuScreen, MapBattleSelectionMenu and StartTest show. Those files switch to `setOrigin`, `setPosition`, `addActor`, `width`/`height`, `stage`, `visible`, `rotation` and `root.children`. Once the library uses these names, the old imports `com.badlogic.gdx.f.a.b_2` and `com.badlogic.gdx.f.a.i` no longer resolve. This test breaks until it follows.

I could add a small helper in the test base, or accessors on the screen, to hide the renames. I prefer reading the public fields directly, the way StartTest already does with `actor.stage` and `actor.visible`. It keeps the tests close to what they check. A helper layer would only be one more place where a name can drift. So the mapping is: `b_2` becomes `Actor`, `i.a` becomes `Touchable.enabled` and `d_3` becomes `touchable`. `h_3` becomes `y`, `m` becomes `scaleX` and `g_2` becomes `x`. `r` becomes the label's `text`, and `n()` becomes `getPrefWidth()`.

The risk is getting the mapping wrong, which would leave a test that passes while checking the wrong thing. `m` must really be the horizontal scale, not the vertical one, because the show/hide animation is judged by it. `h_3` must be `y`, since the logo slides up past 480 when settings open. The `n()` call must be the preferred width and not the current width. The centering checks compare `x` plus half that width against 480 within 0.5, and a mismatch would shift them. I will check each pairing against the renamed library before trusting a green run. The numbers stay as they are: 480, the 0.01f and 0.5f tolerances, the 90-frame step, and the 0/1 scale targets.

Some names in this file are left alone. `Assets.assetManager.a(...)` and the sound class `com.badlogic.gdx.b.b` are outside the scene2d rename, so the click-volume assertion stays as it is. The same goes for the graphics types the screens still import. Those probably get their own pass later. Other test classes that import the old scene2d names still need a look, as do any remaining screens, or the build will stay red.

Afterwards, the tests should pin down the same behaviour in readable terms. Opening settings lifts the logo to at least 480, hides the campaign button and shows the settings controls at full scale. Going back reverses this and leaves the main buttons at `Touchable.enabled`. The music and sound level labels read "10" and "100" and stay centred on 480. Vibration reads "Off" and "High" at its ends, and the language button comes back to "English" after the cycle.